The phone verification screen and its related code check account names through a validator method whose name is inconsistent with the one used elsewhere, such as the pay password screen. Callers should use one consistently named check, and the button reset should be named for what it does, so the flow reads and behaves uniformly.

The text watcher on the phone field decides whether the number is complete by calling AccountNameValidator.isValid and checking that the length is exactly 11. When the number is incomplete or the field is empty, it calls PhoneVetifyActivity.resetButtonStyle. The pay password activity already goes through isValidAccountName, so the same check shows up under two names. I am aligning the watcher and the countdown timer on isValidAccountName. I am also renaming the helper they call to updateButtonStyle. The other option, keeping isValid as an alias, would leave both names alive, so I am not doing that.

The conditions stay the same: validator plus length 11, and the idle-label checks before recoloring. The countdown timer's finish path has to change in step. Any other callers of the old names probably need updating as well, and I still need to look for them. A test should pin down three things. A valid 11-character number enables the styling. A shorter or invalid one falls back to updateButtonStyle. A running countdown label keeps its color.